The image cache's store method has a boolean parameter whose name says the opposite of what the code does with it. The comments say a flagged image must never replace an unflagged one of similar width. Under the current name, that reads as "fully loaded images never replace partial ones," which is backwards. The flag should be named for what it means, a temporary image, and the lookup loop's oddly named local should get a plain name. Behaviour must not change.

Today `store(Image, boolean isFullyLoaded)` writes the boolean into `flags[current]`. When the slot holds a similar-width image, it returns early if the incoming flag is true and the stored flag is false. The comments describe this as a flagged image never replacing an unflagged one. With the flag called "fully loaded," the rule would stop a complete image from replacing an incomplete one. That makes no sense for a cache and invites someone to "fix" the condition. The logic only reads correctly if the flag marks a temporary image that a real one may overwrite but that must not overwrite a real one. So I rename the parameter to say "temporary" and leave the condition and the assignment untouched. Inverting the flag's meaning and the checks would change stored state and every caller's argument, and that risks a behaviour change for no gain.

In the lookup loop, `image4idx` is an unclear name for the candidate image being compared by width within `WTOL`. I rename it to `image`. Both renames are local, so callers that pass the boolean positionally still compile. Each call site still needs a look, though, to confirm it passes true for temporary images and not for complete ones. A test should check two things. A temporary image stored over a non-temporary one of near width is rejected. The reverse replacement succeeds.